The group picture uploader service no longer compiles. The logging facade it imports has moved to a different package, and the image helper it calls to read a picked image's bytes no longer has the old method name. Group image uploads need to build and behave as before.

GroupImageUploaderService sets the user token on the apiManager. It reads the image Uri from the intent and builds the JSON body by hand as {"img": "<base64>"}, encoding with Base64.DEFAULT. The bytes come from ImageUtil.toBytes(this, imageUri), and Logger comes from tools.log. The logging facade now lives in logging.core.Logger, which hands calls on to Timber. ImageUtil in thumb.url describes reading image bytes for upload. ImageUtil now calls that operation readBytes, so this file fails to compile against both.

The fix is to repoint the import and rename the call. Nothing else changes: the body format, the group_id extra defaulting to -1, and the URL parameter all stay as they are. I should probably check that readBytes takes a Context and Uri and returns a byte array the way toBytes did. I should also check how it behaves when the Uri cannot be read. A test should pin down that the posted body is exactly the base64 of the image's bytes wrapped in the img field.